SwitchView offers two public ways to change its state: setOpened and toggleSwitch. toggleSwitch only forwards to setOpened and adds nothing, and its name wrongly suggests it flips the state rather than setting it. Callers and readers should have a single, clearly named way to set the switch.

Right now toggleSwitch(boolean open) just calls setOpened(open), which stores the flag and invalidates. The class comment tells listeners to call toggleSwitch. The click handler also calls toggleSwitch(!opened) when no listener is set. So there are two public entry points with the same behaviour. The name "toggle" wrongly suggests a flip even though the method takes a target value. I plan to delete toggleSwitch, not keep it as a deprecated alias. The wrapper carries no logic, so every call can move to setOpened with no change in behaviour.

Inside SwitchView, the click handler and the Javadoc link must point at setOpened. LongClickSwitchListener and ShakeSwitchListener call toggleSwitch(true/false) in onOpened and onClosed, and those calls change too. I still need to search the project for other callers, since any I miss will fail to compile. A test should confirm two things. A tap with no listener flips the opened state. With a listener, onOpened or onClosed is chosen by the current state, and setOpened then updates the view.